When resending an MFA one-time code fails after the user has left the screen, the app crashes because the error handler assumes the fragment is still attached. A late error should be dropped quietly when the screen is gone, not crash the app.

In the resend-OTP failure path inside DispatchHolder, the handler logs the error and then calls showError with a message built from AppUtils.getFeatureErrorMessage, passing activity!!. For certain error codes, 403000 and 400125 among them, it also disables resendButton and sets its colour through activity!!.resources. The network callback can arrive after the fragment has been detached. At that point activity is null and the first !! throws, which the existing comment already admits.

I'll read activity once into a local host right after the logging and return from the enclosing with block if it is null. Both uses then go through host. The logging still runs, but nothing else does. I prefer this to null checks at each use site, and to isAdded, because a single snapshot keeps the message and the button styling consistent. I'll reword the comment to say nothing is shown when the fragment is detached. A test should deliver the failure to a detached fragment and confirm there is no crash. It should also confirm that the listed codes still disable the button when the fragment is attached.